Several screens, including the store-binding one, register OkGo request callbacks through short, unclear type names such as `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a`. These do not read as OkGo's documented API. They probably do not resolve against the published library, so the project is hard to build and hard to follow. All OkGo string callbacks and their response parameters should use the library's real, readable types throughout the app. Fetching the store list, binding a device, and every other request must behave exactly as they do now.

This activity makes two OkGo calls. One is a GET to fetch the store list and the other is a POST to bind a device. Each passes an anonymous subclass of `d`, imported from `com.lzy.okgo.b`. Its `onSuccess` and `onError` take a `com.lzy.okgo.model.a<String>`, and `onSuccess` reads `getUrl()` and `body()` from it. `onError` calls `super.onError` and then shows `net_error_info` when `NetworkUtils.getNetWorkState` returns -1. It uses a generic failure message otherwise. The names `d` and `a` are unclear. They almost certainly correspond to OkGo's `StringCallback` and `Response`, because the methods used on them match. Pointing at the real types makes the code readable and buildable against the library as published.

I am keeping the change to a type swap: the import becomes `com.lzy.okgo.callback.StringCallback`, and the parameters become `com.lzy.okgo.model.Response<String>`. I leave the callback bodies alone so that parsing, logging and the -1 branch stay identical. I considered a shared project-level callback base class to hide OkGo. That would be a larger redesign and would change the `super.onError` chain, so it does not belong in this change. Where a file imports the short name, I switch the import. Where a file writes the name fully qualified inline, as `TagListApi`, `DevicePresenter`, `ScreenPresenter` and `CheckLogActivity` do, I rewrite it in place.

This has to land across every file that uses these names at once, or the build breaks halfway. The other presenters, models and activities probably need the same edit. I should search the project for any remaining `okgo.b.` or `okgo.model.a` references. The `@Override` annotations help here, because a mismatched parameter type will fail to compile instead of silently not overriding. A test should confirm the project compiles. Ideally it should also check that, for both calls here, a successful response still reaches the JSON handling. It should check that an error still picks the network-error text exactly when the state is -1.